The test client's main always connects to one hard-coded IP address, so trying it against a server on a different machine means editing the source and recompiling. It should accept the server host on the command line and fall back to the current address when none is given.

Right now main builds a TestClient with the literal "10.12.3.171", port 2000 and false, sets "cr" as both the server and client terminator, then starts the thread. Nothing from args is used, so the host can only be changed in the source. I'll read the host from args[0] when args.length is greater than 0, and otherwise keep 10.12.3.171 so that running it with no arguments behaves as before. The port stays fixed at 2000 because it has to match what the server's main listens on. I'm not adding parsing for extra arguments that nobody has asked for.

Edge cases: an empty string passed as the first argument is used as is, and arguments after the first are ignored. The comment above the constructor call needs updating to explain the argument and the default. Any run instructions elsewhere probably need a look too. A manual check should cover both cases: with no argument it connects to the default address, and with an argument it connects to that host.